The sleep loader in the activity-tracking UI, along with the steps loader and the sleep analytics and AHS data converter in the host app, does not compile. Each one refers to the fitness type enumeration by a dollar-sign name, and no type by that name exists in source; the enum is nested inside the fitness tracking event interface. Every class that uses the fitness type needs to build against that nested enum. The sleep total must still combine deep and light sleep over the noon-to-noon day, and last night's figures must still be used where they apply today.

`SleepingLoader.loadInBackground` asks the `LocalStorageAggregator` for the start of the daily sleep window for `DEEP_SLEEP` and `LIGHT_SLEEP`, then sums `calculateDeepSleepingTime` and `calculateLightSleepingTime`. Under a condition that includes `isBeforeMiddayToday` being false, it recomputes both values from `getStartOfYesterday` and stores the light-sleep start in `creationTime`. The last-updated time comes from `getDailyStartTime(LIGHT_SLEEP)`. All of the start-time calls pass constants through `FitnessTrackingEvent$FitnessType`. That name does not resolve, because `FitnessType` is declared as an enum nested in the `FitnessTrackingEvent` interface, and source code reaches it through the dot form.

I could add a top-level type with the dollar name, or write `FitnessTrackingEvent.FitnessType` in full at every use. A separate type would duplicate the enum, and any code comparing against the real nested constants would then break. Importing the nested type and writing `FitnessType.X` keeps the call sites short and points at the single definition. The same fix has to go into `StepsLoader`, `FitnessTrackingSleepAnalytics` and `AhsActivityDataConverter.convertSleepLevel`, including that method's return type. Other users of the fitness type still need a check for the same reference.

The loader's logic itself does not change: the same aggregator methods, arguments and yesterday fallback remain. A test should pin down what this loader depends on. It should cover the noon-to-noon sleep window, so that at 9:00 the daily start for light sleep is noon of the previous day, and from noon onward it moves to noon today while "yesterday" is the previous noon. It should check that light and deep sleep inside the window are counted in minutes, that a sleep event before the window is excluded, and that the step day starts at midnight with WALK data summed.